The code logs through the old LogUtil helper in the util package, with calls like WW and D, while other code logs through the Logger in common.util. Warning and debug logging should go through that one shared logger everywhere, including the S3 upload-resume path, so logging is consistent and easier to maintain.

Right now AwsStorageHelper imports com.renlavel.lottedutyfree.util.LogUtil and, in uploadResume, logs "onResume : uploadResume " under the tag "S3Helper" with LogUtil.WW before it calls transferUtility.resumeAllWithType(TransferType.UPLOAD). The same old helper is used in WebAppMessage, AdTracker, GaTrackingWebView, FingerprintHandler, LotteNotiReceiver and the TripTalk adapter. I want to move all of them over together, with WW becoming Logger.w and D becoming Logger.d. Keeping a wrapper that forwards from LogUtil would leave two names for the same thing.

The swap changes only the logger. The tag, the message and the null check on transferUtility stay the same. I still need to confirm that Logger.w and Logger.d write at the same levels, and are gated by the same debug setting, as WW and D did. If they don't, output could show up in release builds or go missing. Once every caller is moved I should search for any leftover LogUtil references before deciding whether to delete it. A compile check is the real test here. A unit test, if one is added, could confirm that uploadResume still resumes uploads when transferUtility is set and does nothing when it is null.